Test-specific settings are inherited incorrectly in two cases. A directory next to the dictionary directory whose name merely begins with the same text is treated as inside it. A path given through symlinks or ".." walks non-canonical parents. Settings should follow the real directory tree.

Today `canonicalPath.getParent()` gives a String, and it is compared with `String.startsWith` against the canonical dictionary path. That is a plain text prefix test, so a sibling such as "dict-extra" next to "dict" counts as inside, and its settings walk upward instead of inheriting from `getRootTestSpecificSettings()`. I switch both sides to `java.nio.file.Path` through `getParentFile().toPath()` and `getCanonicalFile().toPath()`. `Path.startsWith` compares whole name elements, which is the containment I want. A parent that is exactly the dictionary directory still counts as inside, as it did before.

The second problem is that the recursive `get` is called with `testPath.getParentFile()`, the non-canonical parent. With a symlinked or relative input, that parent may not be the canonical parent checked just above. It probably also caches under a different key. Walking from `canonicalPath.getParentFile()` keeps the check and the recursion on the same tree. Tests should cover a prefix-named sibling directory falling back to root settings, and a symlinked or ".." path picking up the real parent's settings.